On the construction application and dangerous-operation forms, the operation personnel list can show people and delete them, but there is no way to add a person from it. Without that, a record cannot gain its personnel from the form at all. Editable lists should offer 添加 below their rows. It should open a screen for entering one person's type, activity type, name, mobile and certificate, and send that person back to the form that owns the list. Added people must be saved with the record and shown again later. View-only lists must not offer 添加.

Today CustomOperationUserListView builds one row per person, with a delete button unless setExamine made it view-only. It can also build rows for the units of a cross operation, whose delete buttons are always hidden. Nothing in it starts an addition. The missing piece is an entry point, and it belongs in the list itself, so every form that embeds the list gets it. I append a plain TextView reading 添加 after the rows, padded through DisplayUtil.dip2px, only when examine is false. That keeps view-only details unchanged.

The add screen needs to know what the list already holds. It needs the type, the enterprise code, the userType and ActivityType choices and the current personnel. The personnel go as "details2", so the screen can tell when it is adding the first person. All of this travels in a Bundle through ActivityUtils.launchActivity. The view only has a Context, not an Activity it can get a result from, so the person comes back to the owning form as a FireOperationAddEvent instead of an activity result. For the personnel to pass as an extra, DetailsBean2 must implement Serializable and get setters, so the add screen can fill a blank bean. The three lists are cast to Serializable. That holds only if they are really ArrayLists or another serializable List, so I need to check where userTypes, activityTypes and datas are assigned. An empty list must also pass cleanly, since that is the first-person case.

The owning forms still need to subscribe to the event and rebuild the list with the new person. I want to check that rebuilding does not leave a duplicate 添加 behind, since the method is probably run again. A test should drive the application's 新增 form. It should check that an empty 姓名 is refused, that people added through 添加 and one deleted come out right after saving, and that they carry into the project. It should also pin down that view-only details show no 添加.